The task center's tab configurator inflates its tab item through an internal data-binding entry point rather than the public API. It also tags the root view with a generic tab id and reaches into the fragment's tab-title array directly. All three should go through supported, specific names, so the tab setup keeps compiling and working as the surrounding code is cleaned up.

Right now the configurator inflates layout_material_tab_item by calling ViewDataBinding.inflateInternal with the default DataBindingComponent. That is an internal hook of the binding library. DataBindingUtil.inflate takes the same inflater, layout, parent (null), attach flag (false) and component, so swapping to it should not change what gets inflated. The binding is stored as a tag on its root so the tab view can be looked up later. The tag key is currently R.id.tab_item, and I'm switching it to a key dedicated to this screen, R.id.mine_tab_item_tag. Whoever reads that tag back has to use the same id, and I still need to track those readers down. The id also has to exist in resources.

The title currently comes from f.tabTitles[position], a direct field access. I'll read it through f.getTabTitles() instead, since the fragment probably exposes that array through an accessor now. Indexing by position is unchanged, so the array still has to be at least as long as the tab count. A test should check that each tab's custom view holds its binding under the new tag and shows the title at the matching index.